The live list adapter, like several other adapters and activities, calls view helpers through short names that say nothing: Z, V0 and L0 on the head image view and the state label. Anyone reading or maintaining the binding code has to guess whether a call sets a drawable, loads a URL or tints a border. The call sites should use the descriptive names for these helpers so the code reads clearly. Behaviour must stay exactly the same: the same fallback head image, the same colours for each live and enrolment state.

In this adapter the head image is bound from item.author?.pic. When TextUtils.isEmpty reports it empty, which includes a null author, iv.Z sets R.mipmap.ic_live_head. Otherwise iv.V0 loads the URL. Further down, each branch sets the text and text colour of stvState and then calls L0 with the same colour on both stvState and iv. That is orange for a live session, index_title for enrolled ("已报名") and common_btn_color for enrolling ("报名中"). From how they are used, Z sets a drawable, V0 loads an image URL and L0 sets the stroke colour. The problem is only readability: the names hide what each call does.

I am switching these calls to setDrawable, setUrlImage and setStrokeColor. The same renaming is going through the other adapters and activities. LiveTeacherListAdapter, CommunityListAdapter, NoticeFocusAdapter and LiveDescActivity also need setSolid in place of G0, readable SpanUtils calls (append, setBold, create), a ConvertUtils import and Glide's error(). Only call names change. The arguments and branch conditions stay as they are, so the null-author fallback and the per-state colours are preserved. I still need to confirm that the view classes really expose methods with these names and signatures, and that the other call sites not yet touched are converted, or the build breaks.

There is no new logic to test. A check should confirm that an empty or null pic still shows ic_live_head, and that a non-empty pic loads the URL. It should also confirm that each state gives the label text and the matching stroke colour on both stvState and the head image, so the swap is proven to be a pure rename.